The tab fragments' common base class carries a set of cryptic one-letter aliases for standard Fragment methods: k() for the context, e() for the activity, v() for resources, plus lifecycle hooks R() and M() and a flag named Y. Code in the Mine screen, its click listener and the calendar screen reads badly because of them, and anyone new has to look up what each letter means. The wanted outcome is that the fragments use the ordinary Android Fragment API directly, so the base class is small and the screens read plainly. Behaviour must not change.

Today BaseFragment wraps getContext() as k(), getActivity() as e(), getResources() as v() and getFragmentManager() as p(). It also has a() overloads for getString, startActivity and startActivityForResult, and it routes onCreateView, onViewCreated, onResume and onDestroyView through the hooks a(), R() and M(). The resumed state is a public boolean Y. MineFragment calls k(), e() and v(), and MineClickListener reaches into the fragment with fragment.k(). CalendarFragment overrides R() and M() and uses k() and e(). None of the wrappers does more than forward, so every call can go straight to the real method with no change in behaviour.

Keeping the aliases and only giving them clearer names would leave a layer that adds nothing. The standard methods are what Android readers already know, so I remove the wrappers and call getContext(), getActivity() and getResources() directly. The base class keeps only the resumed flag, renamed to resumed and still set in onResume and cleared in onPause. Subclasses that overrode R() or M() must now override onResume() and onDestroyView() and call super. The ordering matters. In CalendarFragment the old R() ran after Y was set, and super.onResume() first gives the same effect. M() used to run before super.onDestroyView(), and the override keeps that by calling super last.

The other places still need a look. Any subclass that implemented a(inflater, …) or a(view, …) has to override onCreateView or onViewCreated itself, or its view will not be created. Any reader of Y has to switch to resumed. A test should check that the calendar's pendingRefresh is still consumed on resume, that EventBus is unregistered on view destruction, and that the Mine screen still opens login when no uid is stored.